The search suggestion row binding uses names that say the opposite of what the code does. The Boolean called mVisible hides the view when it is true, and the view it controls is called suggestionView, but it is really the divider line under each suggestion, not the suggestion itself. Anyone who sets "visible" to true gets a hidden line, which is confusing and invites bugs in callers. The row should behave exactly as it does today, with the variable and view named for what they really are: a flag that hides the divider line.

Right now setVariable stores variable id 39 into mVisible and sets dirty bit 1. During executeBindings, when bit 1 or the full-refresh bit 16 is set (mask 17), the code runs safeUnbox on that Boolean and treats the result as "hidden". It then applies the resulting visibility to suggestionView. A null value unboxes to false, so the view stays visible (0). The text view takes the spanned text and, only on a full refresh, the click listener that hands mSuggestion to mListener. The logic is correct; the names are the problem. "mVisible" drives hiding, and "suggestionView" is the separate view in slot 2 that the abstract binding calls a distinct view from the text, which is in fact the divider line.

I am making this a pure rename and not flipping the logic to fit the old name. If I inverted the check so that true meant visible, every caller that passes true to hide the line would silently start showing it. Renaming the field to mHideLine and the view to lineView leaves all behaviour as it is. The dirty-bit layout stays the same (1 for the flag, 2 text, 4 suggestion, 8 listener, 16 full refresh), and so do the slot order passed to the superclass constructor and the variable id 39. I also need to update the class doc comment and the inline comments about mask 17 and safeUnbox so they name the new identifiers.

The abstract ItemEpoxySearchSuggestionBinding has to change along with this file, because it declares the public lineView and mHideLine fields that the implementation reads. Beyond these two, I still need to look for other references. The layout's variable and view id, the generated variable-id constant behind 39, and any Epoxy model or caller that sets this variable by name probably all need the same rename, or the build breaks or the binding stops receiving the value.

A test should pin down that binding with the hide flag true hides the line view, and that false or an unset (null) flag leaves it visible. It should also check that changing only the flag after the first bind still updates the line, and that a click on the text view still delivers the bound suggestion to the listener.